In the multipart request builders, the variable that holds the file contents is named as if it were a stream (`inputStream`), yet it is a byte array that has already been read. That misleads anyone reading the upload code. The names should say what the values really are.

In ImageRecognizeMultipartImpl the image file is opened with a BufferedInputStream over a FileInputStream and read fully with `use { it.readBytes() }`, so the stream is closed by the time `inputStream` holds its value. From then on the value is a ByteArray, and it is that array that goes into toRequestBody. A later reader could easily think the stream is still open or is being streamed lazily. The sibling builders have the same problem: DigitalMultipartImpl has imageInputStream and audioInputStream, and Voice2TextMultipartImpl has filebyte and image-named variables for what is a voice file.

I'm renaming the variable to imageBytes, matching the names I'm using in the other builders. I'm not changing how the bytes are read or which fields are sent. The fileName value, the "app/octet-stream" type and the parts all stay as they are. This is a pure rename, so existing request-building tests should pass unchanged. Any test should confirm that the multipart fields and the payload bytes are identical to before.